Feedback about saving pictures and videos is inconsistent across the app. The product detail screen uses its own string resources for the storage-permission rationale, the save-success and save-failure toasts, and the video download completion and failure messages. Other screens, such as the goods topic detail page, use yet another set for the same situations. Users therefore see differently worded messages for the same action depending on where they are, and the duplicated strings are harder to translate and maintain. The product detail screen should show the same shared wording for these messages as the rest of the app.

Today ProductDetailActivity has a handler whose case 3 shows save_pic_failed_hint and case 4 shows save_pic_success_hint. Three permission requests, in requestSavePermission, requestSaveImages and requestVideoDownload, pass request_storage_permission_msg as the rationale to PermissionHelper.INSTANCE.request. The video download callback shows save_video_progress_complete once progress reaches 100 and save_video_progress_failed in onError. Each of these keys is specific to this screen. GoodsTopicDetailActivity covers the same situations with its own keys, including save_photo_success_msg, need_permission_storage and save_video_failure_msg, so the wording drifts from screen to screen.

The fix is to point this activity at the same shared keys the topic detail screen is being moved to. Those keys are save_to_album_success, save_failed, permission_storage_image and download_success. I only change which resource ids are referenced. The handler logic, the isDownloading flag handling, hideLoadingView and the permission callbacks all stay as they are. I considered editing the text behind the old keys so it matched, but that would keep several near-duplicate strings alive and let them drift apart again. Referencing one key per meaning is the cleaner choice.

Handler codes mean different things on different screens. Here case 3 is failure and case 4 is success, while in GoodsTopicDetailActivity 3 is success and 4 is failure. I map failure to save_failed and success to save_to_album_success, and I don't copy positions over from the other screen. The video rationale also becomes permission_storage_image. Its text probably mentions images, so I should check that it still reads sensibly when the user is saving a video. All four shared keys must exist in the base resources and in every locale. I need to grep for the old keys: once no other code references them they can be deleted, but any that are still used elsewhere must stay.

There isn't much logic to unit test. A reasonable check is an instrumented or Robolectric test that drives the handler's messages 3 and 4 and asserts that the toast text matches the save_failed and save_to_album_success strings. It should also trigger the download error path and assert that save_failed appears. On top of that, the project should build cleanly, which confirms every referenced id resolves.